The response models such as UserBankModel mark their fields with a JSON-name annotation, `c_2` imported from `c.c.d.u`, whose meaning is unclear. It is also unclear whether Gson honours it when it parses bank and mandate responses. Any field whose Java name differs from its JSON key could come back empty, and `Id` is read from "BankId". Every model field should carry Gson's own serialized-name annotation, with each existing key string kept exactly. Parsing and serialisation should then follow the declared keys, and the mapping should be clear to anyone reading the models.

Today every field in UserBankModel and in its nested MandateList class has an `@c_2("...")` annotation, imported from `c.c.d.u`. The strings are the JSON keys the server uses. Nearly all of them repeat the field name exactly: BankName, IFSCCode, isEMandateAllowed, MandateAmountsToApply and so on. The one real exception is `Id`, which is tagged "BankId". The comment on that field notes that its accessors are still getBankId/setBankId.

The trouble is that nothing in the file says what `c_2` is. Gson's reflective adapter reads names only from its own SerializedName annotation. If `c_2` is not that type, Gson ignores the strings and falls back to its field naming policy. For most fields nothing would look wrong, because the names coincide. `Id` would then be read from and written as "Id", though, so the bank id would arrive as null without any error. That kind of silent gap is what I want to rule out. Even if `c_2` happens to behave correctly, a reader cannot tell from the models how the JSON maps.

So the fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `c_2` appears now, keeping every string exactly as it is, "BankId" included. The code suggests two other routes. I could rename `Id` to `BankId` and drop the annotations so Gson maps by field name, but that touches callers. It also depends on the Gson instance's naming policy, and on field names surviving any build-time shrinking, which still needs a look. The other route is to keep `c_2` and teach Gson about it with a custom naming strategy, which is more machinery for no gain. The standard annotation keeps the keys explicit and needs no extra Gson configuration.

A few edge cases come to mind. The outer class and MandateList both declare isDefault, BankName, BranchName, IFSCCode, BankAccountNumber and MandateAmountsToApply. They are separate classes, so the repeated keys do not collide, and the two MandateAmountsToApply lists stay independent. Within UserBankModel itself the key strings are all distinct, which matters because Gson rejects a class that declares the same JSON name twice. I should confirm the same holds in MandateList. The field called MandateList has the same name as its element type, but that has no bearing on the annotation. The boolean fields are primitives, so a missing key still leaves them false. Amount stays a String, and I am not adding any parsing here.

This is not only a one-file change. BankResponseModel and its BankMandate, MandateDetailsResponseModel and MFProfileModel use the same import, and I am converting them the same way. That includes BankMandate's odd "_MandateAmountsToApply" key, which I keep exactly. Other model classes probably use `c_2` too, so I need to search the project for every remaining `c.c.d.u.c_2` import. I also need to check that the Gson library is declared as a dependency, since the build must resolve the annotation. Whether `c_2` can be dropped afterwards also needs a look.

A test should parse a sample bank payload into UserBankModel. The payload needs a "BankId" key, a nested "MandateList" array, MandateAmountsToApply at both levels, and a few booleans. The test should check that `Id` holds the BankId value, that the nested mandate fields are filled, and that the two lists hold their own contents. It should also serialise the object back and check that the output uses "BankId" rather than "Id". Finally, booleans absent from the input should read false.